The ads4 listener types have their names swapped. The rewarded setter takes an InterstitialListener, and the interstitial setter takes a RewardedListener, so callers work with ad types whose names contradict what they are. Each setter should take the listener for its own ad kind, so the code reads correctly and mistakes are harder to make.

Right now setRewardListener in this facade takes an ads4 InterstitialListener and forwards it to app.ads2.AdManager. setInterstitialListener takes a RewardedListener and forwards it to InterstitialAdManager. Across the project, rewarded callbacks are declared on InterstitialAd2, and SecondaryInterstitialAd extends RewardedAd. The behaviour is probably correct, but every name is inverted. The fix is to rename the ads4 types: the listeners become RewardedAdListener and InterstitialAdListener, and the ad bases become BaseRewardedAd and BaseInterstitialAd.

I could flip only these two signatures, but that leaves the inverted names in the inner AdManager, in AdController, and in SecondaryInterstitialAd. So the rename has to go through every import, anonymous listener, field and list. In this file I only change the imports and the two parameter types. The bodies keep forwarding to the same managers. Tests should pin down that the rewarded setter accepts a rewarded listener, that the interstitial setter accepts an interstitial listener, and that rewarded events such as onAdRewarded still reach the rewarded path.